The BabyRepository and PhotoRepository companions each expose the singleton twice: through getInstance() and through an instance property whose getter needs a @JvmName override to avoid clashing with getInstance(). Each companion should keep getInstance() only, while the photo screens keep writing BabyRepository.instance and PhotoRepository.instance.

Right now the BabyRepository companion holds the singleton in a private `repository` field, builds it in getInstance() with a double-checked lock, and also declares a member `instance` property. That property's getter is renamed with @JvmName("instance") because on the JVM it would otherwise be another getInstance() and clash with the function. PhotoRepository's companion has the same shape. I want the companion to own getInstance() and the backing field only, so I rename the field to `instance` and drop the member property.

The photo screens still read `.instance`, so I move that property out as an extension on BabyRepository.Companion that calls getInstance(). Its getter compiles to a static function in the file facade, so it no longer clashes and needs no rename. I do the same for PhotoRepository. Outside the file the private field is invisible, so the call should resolve to the extension, but I need to confirm that. Kotlin callers then need to import com.norlarix.minigrowth.repository.instance. Any Java code that called the old Companion instance() method needs a look. A test should check that `.instance` and getInstance() return the same object for both repositories.